The knowledge-base bot starter has fallen out of step with the view model and config types it reads. The view model's visibility and server-config state are now exposed differently, the config's boolean fields have new names, and the helper used for the diagnostic log line has moved. The starter still uses the old shapes, so it no longer builds or reads the right state. It should work against the current API and keep its behaviour unchanged. It should start a session only when the view model is visible, a server config exists, and the knowledge base is enabled. Otherwise it does nothing.

Right now invokeSuspend rethrows a failed resume result first. It then reads the config with `this.$viewModel.serverConfig.getValue()` and checks three things: `isVisible()` as a plain boolean, a non-null config, and `value.knowledgeBaseEnabled`. If all three hold, it builds the base URL, takes the session and client tokens, reads `configured` and `active` from the config, and logs the token lengths through `ComplianceBuilder.startBuilder`. The surrounding code has moved on. The view model now exposes the config as `answerBotStatus`. `isVisible()` now returns a holder that has to be read with `getValue()`, probably a state flow or something close to it. The config fields are named `isKnowledgeBaseEnabled`, `isConfigured` and `isActive`, and the string helper is now `TextBuilders.withNumber`. A similar rename shows up in the file-transfer screen, where `getState()` became `getStateFlow()`, so this looks like a sweep across the project.

I am keeping the fix to pure adaptation. I considered adding a boolean convenience accessor back onto the view model so this call site would stay as it is. That would put back the duality the refactor removed, so I read the state's current value here instead. The gate keeps the same three conditions in the same order, with the same short-circuit, so a null config never gets its fields read.

I am also typing the `Function2` interface as `Function2<Object, Object, Object>`. That costs nothing at runtime and stops raw-type warnings around the invoke bridge. The credential and callback objects, the welcome-message fallback, the logging tag "AnswerBot" and the message text all stay exactly the same. Only the builder entry point changes, and it still takes the session-token length, the prefix strings and the suffix, with the client-token length appended.

One edge case needs care: `isVisible().getValue()` has to unbox to a boolean. If the holder's value can be null it would throw, so I need to check that its type is non-nullable. A test should cover four cases. A visible model with an enabled config starts a session. Not being visible skips it. A null config skips it. A disabled knowledge base skips it. The test should also check that the configured and active flags reach the session unchanged.